SubscriptionConfirmedDialogActivity calls fragment transactions through short, opaque method names (m, c, q, i) instead of the standard FragmentManager and FragmentTransaction API. This makes the fragment setup hard to read and maintain. It should use the readable, documented calls while keeping the same behavior.

Right now the activity checks for a fragment under "FRAGMENT_TAG". If none exists, it builds one, passes along the launcher component and adds it to R.id.fragment_container. If one exists, it replaces the container contents with that same tagged fragment. Either way it commits at the end. The flow is fine. The problem is that the calls read as m(), c(), q() and i(), so nobody can tell at a glance which one begins, adds, replaces or commits the transaction.

I map each call to its standard name: m to beginTransaction, c to add, q to replace and i to commit. I'm not touching the branching, the tag string or the container id. Sibling activities such as AddCaseDetailsActivity and SubscriptionV4Activity are getting the same renaming, so I keep the names consistent with theirs. Nothing functional should change. A test only needs to confirm that the fragment is added on first launch and reused after recreation.